Downloads need to follow a time-of-day schedule. Primary periods apply on Wi-Fi and are matched by SSID. Secondary periods apply on mobile data and are matched by operator. Today nothing can answer "is a download period active right now on this network?", so the default schedule is stored but never acted on. Callers need a simple yes/no check against the stored schedules.

The store builds a default PeriodSchedule. It has one primary and one secondary DownloadPeriod, each covering 0 to 86340000 ms of the day for network type "all". It tags both the periods and the schedule with constants from DownloadPeriod.Types. I'm adding a Scheduler that turns the current wall-clock time into milliseconds since midnight. It then asks each stored schedule, via findPeriod, for a primary match on the SSID when on Wi-Fi or a secondary match on the operator when on mobile. As part of that work the period-type enum is being referred to as DownloadPeriod.PeriodType, so this default must use the new name or it won't compile. The values themselves stay TYPE_PRIMARY and TYPE_SECONDARY.

Other references to DownloadPeriod.Types elsewhere probably need the same rename; I still need to grep for them. One edge case is that the default period ends at 86340000 ms, which is 23:59. Whether a time in the final minute matches depends on how findPeriod compares bounds, and that's worth checking. A test should pin down that the default schedule matches mid-day on both Wi-Fi and mobile, and that isActive returns false when neither flag is set.